The page router no longer compiles. The app-info helper it relies on has moved out of its package, and the login config now reports the channel as a string rather than an int. The router's common query parameters must keep building as they do today.

Today the router calls AppInfoUtils2.getVersionName without an import. That works because the helper lives in the router's own package, which is probably app.util4, given that other classes import the router from there. The helper is moving to app.util6, and every caller is switching its import, so this class needs an explicit import too. Separately, WxLoginManager's config getChannel now returns a String. Both places that build params store the channel in an int local, so those locals become String. I prefer this to parsing the value back to an int. Parsing would throw on non-numeric channels, and the value is only concatenated into the query anyway.

For a numeric channel the output should look the same as before. The "?" prefix, the "r" timestamp and the unencoded concatenation stay untouched. A channel that is null or non-numeric now goes into the string as-is, so I still need to check what getChannel can return. A test should fix the query produced for version "1.0.0" and channel "3".